IntSet is imported from many different packages across the imaging code, including parsing, lists, sets, data, containers, numericcollections and shaded variants. It should come from one consistent location, so callers share a single type and the codebase stays coherent and maintainable.

This file currently pulls IntSet from the imaging parsing package. Its neighbours import it from lists, sets, data, containers, numericcollections, and even from shaded.core and shaded.engine paths. That scatter suggests either duplicate IntSet classes or leftovers from earlier moves. Either way, code that passes an IntSet between these files risks type mismatches, and nobody can tell which one is canonical. I am settling on the imaging.internal.collections package as the single home. Every importer points there, rather than keeping per-file aliases or adding a bridging subclass.

For this file only the import line changes. The usages stay the same, as long as the collections IntSet offers the same methods the parsing one did. I still need to check that. I also need to check that the old IntSet classes are removed or no longer referenced, including files not yet touched. The real test is that everything compiles, with a grep showing no other IntSet import path remains.